The power-up state flags on the game canvas have vague names (specialActive, bonusActive, altSkinActive, powerUpActive, extraLifeFlag) that don't say which power-up they mean. Anyone reading the enemy or collectible code can't tell that "specialActive" is the dynamic enemy freezer. Rename them to match the actual power-ups, with no change in behaviour.

In the enemy class, update() returns early when kind is 15 or when the canvas's specialActive is set. So the post never moves, and moving enemies stay frozen. isSolid() reports false under the same conditions. Elsewhere, picking up a type 14 item sets that same flag and loads resourceLoader.dynamicFreezerLevel, so specialActive is really the dynamic freezer. The other flags map the same way: type 11 is the magnet, 12 the hurdle saver, and 15 the static freezer. I'm renaming the fields on the canvas to magnetActive, hurdleSaverActive, staticFreezerActive, dynamicFreezerActive and checkpointJumpActive. Here I only switch both checks to dynamicFreezerActive, and the logic stays exactly the same.

Every reader of the old names has to move together, or the build breaks. That means the collectible pickup code, the canvas reset blocks, and the tests that set these flags directly. While I'm in there, levelTimeSeconds becomes powerUpLevel, since it holds the power-up level. The enemy tests should still check that setting the dynamic freezer leaves posX unchanged through update() and makes isSolid() false.